When the Home tab fails to load and the user taps 重新加载, the weather card is not fetched again. It keeps whatever it had, often "暂不可用", until something else changes. The notification panel also starts its own reload every time it opens. The retry should refresh the weather along with the rest of Home. Opening the panel should show the notifications Home already holds, and marking read or clearing should hold across a restart.

The weather `LaunchedEffect` in `HomeScreen` is keyed on `user?.id`, `refreshNonce` and `weatherPermissionNonce.value`. A manual retry probably bumps `homeReloadNonce`, which the main Home load listens to, but the weather never hears about it. An offline start leaves the fallback "暂不可用" payload in `cache.currentWeather` until the user, `refreshNonce` or the permission nonce changes. I'll add `homeReloadNonce.value` to the weather effect's keys. The permission check stays at the top, guarded by `cache.hasRequestedWeatherLocationPermission`, so a retry does not ask for permission again in the same session.

The second effect runs `refreshHomeNotifications` whenever `showNotifications` turns true. That is a second fetch into `cache.homeNotifications`. It probably races with the panel's read and clear actions and can overwrite local state. I'll remove it and rely on the Home load for notifications; I still need to confirm that path fills the cache. The tests should cover two things. After going offline and back online, retrying brings back the Home content. Reading one notification, then all, then clearing should show "未读 1 条", then "未读 0 条", then "暂无通知" across restarts.